The search list screen composable declares its modifier local through a project-local modifier type instead of Compose's own Modifier. Related files are already moving to androidx.compose.ui.Modifier, so this screen should do the same. That keeps the types consistent and lets modifiers pass between these composables without a mismatch.

In SearchListScreenKt the local currentModifier is typed as unnamed.Modifier3, and the file imports both Modifier3 and ModifierCompanion. Neighbouring code such as SearchListContentKt, PagerItemContent and ListItemRenderer is switching to androidx.compose.ui.Modifier and Modifier.Companion. Once the screen hands its modifier to content that expects the real Compose type, a Modifier3 local no longer lines up. Changing only the declared type of currentModifier is the smallest step. I'll import androidx.compose.ui.Modifier and drop the two unnamed imports, since the shown code uses neither name anywhere else.

The change affects only how the local is typed. The dirty-bit computation, including the 0x6000 static-modifier flag and the 0x2493 versus 9362 skip check, stays as it is. The collectAsState calls also stay as they are. I still need to check that every value assigned to currentModifier, and every callee that receives it, now uses the Compose Modifier type, probably including a Modifier.Companion default. A compile of the module is the main check. Beyond that, a UI test should confirm that the screen still renders the list and the snackbar and still skips recomposition when its inputs are unchanged.